The view binding classes for the employee-management and visitor screens look up their child views through `R.ViewIds`, which is not the standard resource-id class. Binding should resolve against the regular generated view ids so these screens bind their views correctly.

In ActEsPlanManageBinding, bind runs each required child view through a labeled `missingId` block: it stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null. Every id reference here goes through `R.ViewIds` (`iv_em_back`, `ll_em_set1`, `ll_em_set4`, `title_bar_container`). View ids normally live in `R.id`, so I'll point these references there. I keep the lookup order, the local types and the break-on-null flow exactly as they are, so the first missing view is still the one reported.

The same `R.ViewIds` pattern appears in the sibling bindings: ActEsMainBinding, ActEsEnrollManageBinding, ActEsManageBinding, ActVpMainBinding, ActVpSearchBinding and ActVpAddBinding. They all need the same switch. I'll also search for any leftover `ViewIds` references elsewhere in the project. A useful test inflates each layout, binds it, and confirms that a missing view reports the right resource name.